The URL helpers in AccountService are confusing. getChapterNo actually reads the book id, getPageNo reads the chapter, and getPageSize reads the batch start. Each one duplicates an accessor that already has an accurate name. The clock helper alignTime also doesn't say what it returns. The accessors should be consolidated and the helper renamed so the names match the values, without changing any stored page keys.

AccountService has two sets of accessors over the same query parameters. getChapterNo and getBookId both read "bookid", getPageNo and getChapterId both read "p", and getPageSize and getPageId both read "lS". The first set's names are simply wrong: "bookid" is a book, not a chapter, and "lS" is the start of a 10-item batch, not a size. buildPageKey inherits the same mislabelled parameter names. BookPageLoader uses the misleading set in enqueue, takeFromStore, saveToStore and setBookId. That makes it look as if setBookId stores a chapter number. I'll delete the duplicate set and move their doc comments onto getBookId, getChapterId and getPageId. I'll also rename buildPageKey's parameters to bookId, chapterId and pageId, and rename alignTime to describe the clock digits it returns.

The key string keeps its exact shape: "t", then the three values in the same order, separated by underscores. Stored pages written under the old code are therefore still found. What matters most is that takeFromStore, enqueue and saveToStore keep building the key identically. A test should pin that a URL's key equals "t" + bookid + "_" + p + "_" + lS, and that a save followed by a take on the same URL round-trips. Callers to update are BookPageLoader, which swaps to the accurate getters, and ReaderScreen's four alignTime call sites. Any other callers still need a search. The local names pageNo and pageSize in BookPageLoader stay misleading for now.